When a slice icon finishes loading asynchronously in the part-selection list, every row in the adapter gets rebound. With many slices this causes needless rebinding and flicker. Only the row or rows whose slice matches the ready icon should refresh.

Right now the bind method checks the icon cache. On a miss it installs a callback on iconGenerator and calls getIcon with mYoneContext.getMainPath() and item.sliceStartIndex. When onIconReady fires, the callback calls notifyDataSetChanged. The comment explains why it refreshes everything: there is one shared callback, and each later bind replaces it, so the callback cannot know which row asked. That costs a full rebind on every icon arrival.

The callback does get the icon's timestamp, and the request was made with sliceStartIndex as the time. So I can loop over getData() and call notifyItemChanged for each index whose sliceStartIndex equals the timestamp. The rebind then reruns the cache lookup for that row only. I match every equal entry rather than stopping at the first, in case two slices share a start. If nothing matches, nothing refreshes. That is acceptable if the data changed in the meantime, but it relies on the generator reporting the same time that was requested, which still needs checking. I also want to check whether the adapter has a header offset that would shift positions. A test should confirm that one icon arriving refreshes exactly the matching rows.